When the checkout screen loads, the response from the checkout-info request should be handled by the callback that matches the current checkout data flow. Today it goes to an older handler, so the presenter may not be populated the way the rest of checkout now expects.

In CheckoutFragment, once the user's stores are counted and multipleStores is set, the code calls getCheckoutInfo() through RetrofitClient and passes a CheckoutInfoCallback built around checkoutPresenter. It also passes the fragment's activity, the presenter's container, and the flag true. That callback is what turns the server response into presenter state. Checkout handling is probably moving to a newer callback, CheckoutGetCallback2, which does this in the way the rest of the flow now expects. I still need to read both classes to confirm they take the same constructor argument and how their handling differs.

The least intrusive fix is to swap which callback class is used here and leave the request itself alone. I keep the same endpoint and the same activity, container and true arguments, so the loading behaviour should stay as it is. I would rather not change CheckoutInfoCallback in place, since other screens may still use it, and I should search for its remaining callers. The import has to change to match. A test should open checkout with one store and with several, then check that the presenter's billing, shipping and store data are filled from the response.